The green sign-up offer banner ("d2m_green_banner") should keep looking and behaving exactly as it does now, but its code is hard to trust. It takes its background colour from a layout scope object rather than the app's colour palette. The text styling and accessibility steps go through calls whose intent is unclear. I want the banner to take its light-green background from the shared palette, next to the other app colours. The styling and semantics calls should state plainly what they do. That way the next person who changes the banner's colours, fonts or accessibility text can do so with confidence.

The banner composable builds its modifier from several pieces: a test tag of "d2m_green_banner", full width, merged semantics, a background and status-bar padding. It then lays out a three-part header in an AnnotatedString. A body-style part, a bold part holding `maxRewardValue` and a second body-style part are separated by plain spaces, and each pushed style is popped in a `finally`. Below the header sits a terms link. It has a content description set in a semantics lambda and a caption style with an underline applied.

The background colour is the part that bothers me most. It comes from `BoxScopeInstance.getGreenBannerColor()`, and a layout scope has no business owning palette colours. `AppColors` already holds getters such as `getTextAccent()` that return palette entries. I will give it a getter for the green banner that returns `getPaletteColor39()`, the palette's light green, and point the banner at it. I prefer that to inlining `getPaletteColor39()` at the call site, because a named getter says what the colour is for. It also leaves one place to change the shade if the offer header is restyled.

The other three spots are calls I can only read by their argument types. `ThemeTypographyKt.getBody().N()` and `getBodyBold().N()` feed `textBuilder.pushStyle`, so they probably turn a text style into a span style. `w67.a0($this$semantics, termsDescription)` sits in a semantics block and is passed the description string, so it is probably the content-description setter. `z78.c(getCaption(), …, TextDecoration.Companion.getUnderline(), …, 16773119, null)` looks like a defaulted copy of the caption style, with only the decoration overridden. I will swap these for `toSpanStyle()`, `SemanticsPropertiesKt.setContentDescription` and `ComposeJvm.textStyleCopy$default`, and type `termsStyle` as a Compose `TextStyle`. The argument list and the mask stay the same, so only the decoration is overridden. I will not touch the argument list, because changing the mask would quietly override more fields.

The edge cases are mostly about keeping what works. Every push stays paired with its pop in `finally`, so the style stack stays balanced even if a string lookup throws. The separating spaces stay outside any pushed style. The replace-group keys and the remembered tooltip anchor are untouched. So are the comment about which argument slots rebuild the tooltip action, and the way the modifier slot is left out of that. The terms description must still reach the semantics node that `semantics$default` attaches to `termsModifier`.

Elsewhere, `AppColors` needs the new getter. I should check whether anything else still calls `BoxScopeInstance.getGreenBannerColor()`, and once nothing does, that getter can probably go. Related files are getting the same treatment. The GWP cart component now passes `ColumnScopeInstance` to `AnimatedVisibility` inside its column instead of the box scope. The alert dialog goes through a named `ComposeJvm.alertDialog` helper. So the banner fits a wider cleanup, and I should keep its naming consistent with those.

A test should pin down the visible behaviour, not the calls. The node tagged "d2m_green_banner" should draw palette colour 39 as its background. The header should read header parts 1, 2 and 3 in order, with the reward value in the bold span and the outer parts in body style. The terms text should use the caption style with an underline, and its node should expose `termsDescription` as its content description. A screenshot comparison against the current banner would also catch any accidental change in colour or typography.